In the exercise preparation screen, the local variable holding the mode-selection click listener is named OnClickListener. That is the same name as the View.OnClickListener type it holds, which makes the code confusing to read. It should get a clear, descriptive name, with no change in behaviour.

In onCreate, ExercisePrepareActivity builds an anonymous View.OnClickListener to handle mode selection. The handler recolours mode1 and the other mode labels. The listener is stored in a local called OnClickListener, and that local is then attached to exerpreRelativeLayout1 and exerpreRelativeLayout3. Because the variable is capitalised exactly like the type, a reader can easily mistake a use of the variable for a reference to the interface. It also breaks the usual Java rule that locals start in lower case. I'm renaming it modeClickListener, which says what the listener is for.

This is a pure rename of a local. The only uses to update are the declaration and the two setOnClickListener calls. The click-simulation code that follows probably calls performClick on the layouts rather than naming the variable, but I'll confirm that nothing else in the method refers to the old name. No behaviour changes, so existing tests need nothing new; the build compiling is the check.